The junk-cleaning click handler in AllaTixActivity_ViewBinding fails to compile against the current junk model and Lottie view. Each junk file's selection state is now exposed as isChecked, and the animation view's start method has an unclear one-letter name. The handler should build again and keep the same cleaning flow and animation.

Right now the handler walks target.junkGroups, collects every JunkChild whose checked field is true into selected, fades in cleanView, and clamps avCleanJunk to frames 30–40. It then starts the animation through an unclear method named f(). After that it runs a ValueAnimator from 0 to selected.size() - 1 so the overlay can show each selected path in turn. JunkChild now exposes isChecked rather than checked. Other code in this change calls playAnimation() on LottieAnimationView, for example in CpuScanView, PowerScanView and ResultAnimationListener, and in ResultAnimationListener e() and f() become cancelAnimation() and playAnimation().

The fix is to read child.isChecked and call avCleanJunk.playAnimation(). Renaming the field back or adding an alias would split the model across callers, so I won't do that. Behaviour should stay the same: the same children get selected and the same frame range plays. One edge case remains: with nothing selected the animator range becomes 0..-1, and updateCleanProgress would index into an empty list. I won't change that here, but it still needs a look. A test should pin down that only checked children reach the cleaning overlay.